The gateway message builders cannot be compiled from source. They name protobuf nested types with a `$` in the name (for example `GeneratedMessageLite$Builder` and `DiagnosticEventRequestOuterClass$DiagnosticEvent`), read `DEFAULT_INSTANCE` directly, and call setters and mutable-map accessors on the message itself, which the generated lite classes do not expose. `DiagnosticEventBuilder` and its sibling builders should build against the public protobuf API only. Behaviour must not change: every setter still leaves already-built messages and the shared default instance untouched, and the tag getters still return read-only views.

Today `DiagnosticEventBuilder` extends `GeneratedMessageLite$Builder` and seeds itself with `DiagnosticEventRequestOuterClass$DiagnosticEvent.DEFAULT_INSTANCE`. Each setter calls `copyOnWrite()`, casts `this.instance` to the event type, and mutates it in place. Tags go through `getMutableIntTagsMap().putAll(map)` and `getMutableStringTagsMap().putAll(map)`. The custom event type, event type, time value and timestamps go through setters called directly on the message. The two getters wrap `getIntTagsMap()` and `getStringTagsMap()` in `Collections.unmodifiableMap`.

None of this resolves against the source-level protobuf API. The `$`-joined names are not how Java source refers to nested types, so they have to become `GeneratedMessageLite.Builder`, `DiagnosticEventRequestOuterClass.DiagnosticEvent`, `DiagnosticEventRequestOuterClass.DiagnosticEventType` and `TimestampsOuterClass.Timestamps`. The imports then narrow to the outer classes. The default instance comes from `getDefaultInstance()`, not from the field. The harder part is the writes. In lite generated code, the per-field setters and the mutable map accessors on the message are not public. Only the message's own generated builder exposes them.

I could hold a second, generated builder as a field and delegate every call to it. That would duplicate state next to `this.instance`, and the getters would need to know which copy is current. Reflection into the private setters is fragile. Instead, each setter will take the current instance, call `toBuilder()`, apply the one change, and store the result of `buildPartial()` back into `this.instance`. This keeps `this.instance` as the only source of truth, so `getIntTags` and `getStringTags` only need the cast renamed. I use `buildPartial()` rather than `build()` so that a field left unset never throws.

I will keep the `copyOnWrite()` call ahead of each reassignment. It is cheap, and it keeps the same write path as the sibling builders. With the new approach the copy it makes is immediately replaced, so it is now mostly redundant. Something still needs a look: whether the base class tracks a built or immutable flag that `copyOnWrite()` clears but plain reassignment does not. If it does, keeping the call is what stops the base class from treating the fresh instance as already built. Because `toBuilder()` copies, the shared default and any previously built message stay unchanged either way. The parameter names in `setEventType` and `setTimestamps` still contain `$`. That is legal in an identifier, so I leave them alone. `DiagnosticEventBuilder` keeps implementing `MessageOrBuilderMarker`, which is not part of this rename.

The same rewrite applies to the other builders in the package: `TimestampsBuilder`, `DiagnosticEventRequestBuilder`, `AdResponseBuilder`, `PiiBuilder`, `SessionCountersBuilder`, `RequestPolicyBuilder` and the rest. Those also swap the unclear `d5_2` interface for `MessageLiteOrBuilder`. One behaviour change is possible for tags. The generated builder's `putAll` may reject null keys or values where the old mutable map accepted them; I need to check whether any caller passes nulls.

Tests should pin down four things. First, setting a field on a builder leaves the message returned by `getDefaultInstance()` unchanged. Second, a message built earlier does not see later setter calls. Third, two `putAllIntTags` calls merge their keys, with a later value winning for the same key, and `getIntTags` reflects that immediately. Fourth, the maps returned by `getIntTags` and `getStringTags` throw when modified. A round trip through `setEventType`, `setCustomEventType`, `setTimeValue` and `setTimestamps` should read back exactly the values set.